The shared workflow APIs this edit box relies on have been reworked. Whether an event menu is new, a control's onChanged notifications, the required-rule check, the follow-up callback for notification events and the background highlight all have new shapes. The small single-purpose listener classes the edit box used are going away. The edit box must build and behave as before against the updated APIs. Pressing Done must still hide the keyboard and save the value, and tapping a link-enabled box must still open the first web address in its value in a browser.

Today the edit box leans on several outside pieces. It reads eventMenuView.isNewEvent as a property to decide whether the first empty control grabs focus and shows the keyboard. It asks caseEventGenerator.isVisible to work out isRequired once, and only when control.required has a default. It passes control.onChanged?.notifications plus an UnacknowledgedDevicesLookup(this) into createNotificationEvents. It calls animateBackgroundColor with itself as the last argument. It delegates the Done key to SearchEditorActionListener(this) and link taps to ClickActionListener(this). Those shared pieces are changing: isNewEvent is becoming a function, notifications come through getNotifications(), animateBackgroundColor becomes an extension on the view, and the required check goes through resolveIntVisibility. The dropdown and the event-menu code already make the same moves, so the edit box has to follow.

The two listener classes only ever did one small job each for this view, so I would rather write that behaviour inline than keep or replace a wrapper type. For Done, the listener returns false for any action other than IME_ACTION_DONE, so other keys keep their default handling. On Done it hides the soft keyboard through InputMethodManager, clears focus and returns true. I deliberately do not save here. Clearing focus fires onFocusChange, which already saves a changed value, so a second save path would risk a double write. A comment should say so.

For links, the field stays non-focusable when control.enableLinks is set, and a tap runs Patterns.WEB_URL.find() over control.fieldValue. It takes the first match, and if the value is null or has no address it simply returns. A match such as "www.example.org" has no scheme, so I prefix "https://" unless the match already contains "://". The view's context may not be an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. I wrap startActivity in runCatching so a device with no browser does not crash the case screen. The failure is swallowed silently, which matches the old quiet behaviour as far as I can tell.

For the onChanged event I switch to CaseControlCallback(caseControlHelper, 2). What the 2 selects is unclear to me. It probably picks the unacknowledged-devices handling that the old lookup class did, but I still need to check that against the callback's definition before relying on it. The dropdown's listener passes null there, and I should not copy that, because the edit box did have follow-up handling. The required check now uses resolveIntVisibility with the same arguments. The rule is still computed once, and it stays false when there is no default.

I am also typing the two findViewById calls explicitly and asserting non-null. If the layout ever loses those ids, the view fails at inflation with a clear error instead of later at an unrelated line. Saved-state restore stays off, so after recreation the text still comes only from control.fieldValue. The 50 ms delayed keyboard request is untouched apart from calling isNewEvent().

Tests should pin down several things. Pressing Done hides the keyboard, leaves the field unfocused and saves a changed value exactly once through the focus path. A non-Done editor action is not consumed. With enableLinks, a value like "call me, see www.example.org" launches a VIEW intent for https://www.example.org, and a value with a full "http://" address is passed through unchanged. An empty or address-free value launches nothing. A missing activity handler does not throw. The first control of a new event still takes focus, and isRequired matches resolveIntVisibility's result.